In `InteractItemView`, the `setdate` method takes a `GuessDetail` but calls the parameter `guestListBean`. That name is misleading. The object is a guess detail, not a list entry. The word "guest" also clashes with the guest-team fields and views nearby (`guestteam`, `mguestname`, `mguestwin`), so the win/lose display logic is harder to read than it should be. The parameter should have a name that matches its type and the field it is stored in. Behaviour must not change at all: the same data is bound and the same views are shown or hidden.

Today `setdate(GuessDetail guestListBean, String tag)` stores its argument in the `guessDetail` field. After that, the rest of the method reads everything through the parameter: status, host and guest teams, selected team id, title, win team id and betting begin time. The method sets logos and names, then decides which win or defeat marks to show. Those decisions depend on `status == 3`, whether `Selectteamid > 0`, whether the win team matches the pick, and whether `tag` equals "IndexView". Last, it calls `statueview` and formats the begin time, multiplying by `1000L`.

The problem is only one of naming. "guestListBean" suggests a bean from some guest list. It also sits beside real guest-team identifiers, so a line such as `guestListBean.getWinTeamId() == guestteam.getId()` reads as if it compares two guest things. In fact it compares the match's winning team with the guest team. Someone maintaining the marking logic could easily misread which object supplies which id.

I'll rename the parameter to `guessDetail`, the same name as the field, and keep `this.guessDetail = guessDetail` for the assignment. I could instead drop the parameter's use after the first line and read everything from the field. That touches the same lines and gains nothing. I could also rename the field, but other methods in the class probably use it, so that spreads the change. Shadowing the field with a same-named parameter is a common setter idiom. Since the field is assigned first, the parameter and the field refer to the same object for the rest of the method, whichever one an unqualified `guessDetail` resolves to.

Every use of the old name inside `setdate` has to be updated: the field assignment, status, both team getters, `getSelectTeamId`, `getTitle`, all the `getWinTeamId` comparisons in the three branches, the `statueview` call, and `getBettingBeginTime`. I haven't yet checked the middle of the method, the part that works out `chooseId` and the `mrefuel` state, for other uses of the old name. Any I miss will fail to compile, so nothing can slip through silently. The method's signature for callers is unchanged, because Java parameter names are not part of it, so no call sites need to change.

There is one subtlety to keep. The `initVisibility()` call must still come after `status` is assigned, since it reads `status`. It also resets `isSelectTeam`, which the `Selectteamid > 0` check then restores. I'm not reordering anything, so that dependency stays intact. The `* 1000L` long arithmetic for the timestamp also stays exactly as it is. The only new risk from same-name shadowing is a later edit that drops `this.` from the assignment and turns it into a self-assignment. The existing `this.` prefix prevents that here.

Because behaviour should be identical, a test mainly needs to pin down the visible outcome of `setdate` for a few representative `GuessDetail` inputs. With status 3 and a correct pick outside "IndexView", `mwin` should be visible. With a correct pick under "IndexView", the per-team win mark should be visible for whichever team won. With a losing pick, the per-team marks should show the actual winner. With no pick, only the per-team marks should appear. The formatted begin time should also be correct for a large seconds value such as 1600000000. These checks confirm the rename left the binding logic untouched.